The FragmentWatchTabBinding class, like several sibling binding classes, refers to its layout and every view inside it by raw integer numbers instead of by resource name. Nobody can tell which view a number means, and the numbers are assigned at build time. They shift whenever resources are added or removed, so these bindings can silently find the wrong view, or none at all. The binding should look up the same layout and the same views, in the same order, in a way that follows resource changes and can be read and checked by name.

Right now FragmentWatchTabBinding inflates layout 2131558703 and, inside the missingId block, calls ViewBindings.findChildViewById with nine literal ids in field order. If a lookup returns null, the same literal goes into id and the code breaks out, so the first missing view in that order is the one reported. The logic is fine. The problem is that every reference is a bare integer.

Those integers are only valid for one particular generated resource table. They are not stable. Adding a layout or an id anywhere in the module can renumber them. After that, the binding inflates the wrong layout or casts an unrelated view to FrameLayout, TabLayout or ViewPager2. That fails with a ClassCastException or a misleading missing-view error, far from the real cause. The same numbers also recur across files: 2131363740 is frame_layout here and in FragmentVclassTabBinding, and 2131364048, 2131364402 and 2131365471 appear in DialogGodRequestBinding. So one renumbering would break several bindings at once.

The fix I want is to import org.garratra.midalia.R and replace each literal with its symbolic constant: R.layout.fragment_watch_tab for the inflate call, and R.id.frame_layout, frame_layout16, container, content_view, tab_layout, mic_icon, text_icon4, title_text and view_pager2 for the lookups. Each replacement happens twice per view, once in the findChildViewById call and once in the id assignment, and the two must stay identical. The compiler then resolves the current value, and a renamed or deleted id becomes a build error rather than a runtime surprise. I am not using Resources.getIdentifier: that does a string lookup at runtime, is slower, and loses the compile-time check. I am also not keeping the numbers with explanatory comments, because comments do not track renumbering.

The mapping from number to name has to be exact, and several names do not match the field names. textIcon1 is mic_icon, not text_icon1. frameLayout14 is frame_layout. linearLayout is container. I take each name from the entry in the current resource table that holds that value, not from the field name. I leave the fields and their order untouched, so the error behaviour stays the same: whichever view is missing first in the sequence is still the one whose id is reported.

The same substitution applies to the sibling bindings, such as FragmentVclassTabBinding, DialogGodRequestBinding and FragmentOnboardingHobbyBinding. Each needs the same R import and symbolic ids, and their shared ids should resolve to the same names here. The rest of this class, below the lookups, probably holds more literals; those still need a look so that none are left behind.

A test should inflate the fragment_watch_tab layout through FragmentWatchTabBinding.inflate and assert that every field is non-null and of the expected type, with the TabLayout and ViewPager2 really being those views. A second test should bind a layout with one required view removed, for example the one with id tab_layout. It should check that bind throws and that the failure names that id, which confirms that the reported id and the looked-up id agree.